The Getui push handling is hard to read. In the message handler, several values are copied into locals that are never used, and the task and message ids exist under two spellings. Across the intent service, the notification receiver and the jump activity, names are vague or misspelled: aObj, obj, aIntent, intent1, intent2, nm, isExitPic, isEixstPic, hegMessageType. Please clean this up so each name says what it holds and nothing is declared without being used. Behaviour must not change. The feedback call, the parsing of "aps", the notifications and the extra keys sent between components, including "isEixstPic", must all stay exactly as they are now.

In the message-data handler, the service logs the message and then declares notifyid, taskId, messageId, pkgName and clientId from msg. It passes only taskId and messageId to sendFeedbackMessage with code 90001. The other three are never read. The same function probably already holds the task and message ids in locals spelled taskid and messageid, near the earlier log call, so each id is fetched twice under two spellings. I will drop the second set and pass taskid and messageid to the feedback call. Before that, I need to confirm that those earlier locals come from msg.taskId and msg.messageId, so the arguments stay the same values. I keep data, because the payload is used further down.

The rest is renaming within local scope. In the parsing block, aObj becomes apsText, because it is the text of "aps" that gets parsed again. obj becomes indexPicValue, because it is only a probe of the value's shape. The broadcast intent becomes intent. I still need to check that no outer member named intent is in play in this function. The fallbacks stay as they are: a missing "aps" still gives "" and makes JSONObject throw, which leaves every field at its default. The indexPic object-or-string branch and the content-falls-back-to-title rule are also unchanged.

I considered fixing the "isEixstPic" key spelling while I am here, but I will not. The key is a contract between the service and the receiver, and it may have other readers that still need checking. So only Kotlin identifiers change, and every extra key string stays byte-for-byte the same. To match, the receiver reads the same "isEixstPic" key into a local named isExistPic. The parameter of showNotification becomes isExistPic, and intent1 and intent2 become jumpIntent and jumpIntents. The request code, the PendingIntent flags on both sides of the Android 12 branch, and the notifyId extra all stay. In the jump activity, hegMessageType becomes hgMessageType, and nm becomes notificationManager. The log text, the "hg_message_type" key and the cancel-or-cancelAll logic are not touched.

Because nothing observable should change, the useful tests are equivalence checks. A payload with "aps" holding a title, an alert and an object-shaped indexPic should still broadcast the same extras and the same picture address. A missing "aps" should still broadcast the default values. A missing alert should use the title as content. Finally, the receiver should still read "isEixstPic" correctly, and the jump activity should cancel the exact notifyId, or cancel everything when it gets -1.